The coupon repository's suspending fetch methods for Watcho coupons, saved coupons, LTR coupons and OTT apps take a raw, untyped continuation. That hides what the calls resume with, and it does not match how the other repositories are being tightened up. Each method should say plainly that it resumes with a Retrofit response carrying a String body. Callers and the compiler can then check it.

Today each of the four methods in CouponRepository takes a bare Continuation. Each one encrypts request.toString() through SecureJsonMapper.INSTANCE and passes the result and the continuation straight to one api method: checkCoupon, getAllCoupons, getWatchoCouponOnRequest or getHybridOttAppDetails. With a raw type the compiler cannot tie the caller's expected result to what the api resumes with. This only works through unchecked conversion. I am typing the other repositories' continuations as Continuation<? super retrofit2.Response<String>>, so this file should match.

I will only change the parameter types to that wildcard form. The return type stays Object, because a suspend function lowered to Java returns either its result or a suspension marker. The bodies stay as they are. Using "? super" rather than an exact type lets callers whose continuation expects a supertype still pass it in. I still need to confirm that the four api methods really resume with Response<String>. If any returns something else, the call will not compile. I should also check any Java callers that pass raw or differently typed continuations. The main test is that the project compiles. A coroutine test calling each fetch against a stubbed api could check that the Response<String> comes back unchanged.